SessionInvoker, which replays SmashComposables.MediaSection with the arguments it captured, still types its composer, modifier and lambda parameters against local look-alike types such as app.sync3.Composer, modifier.Modifier2 and app.functions.Function0/1/2. It should use the real Compose and Kotlin types (androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.FunctionN), like the sibling wrappers being moved over. Then it can hand its arguments to the real composable without adapters or casts.

Right now SessionInvoker imports Composer from app.sync3, Modifier2 from modifier, and Function0, Function1 and Function2 from app.functions. The class implements Function2, stores the captured callbacks as Function0, Function1 and Function2 fields, and holds a Modifier2 modifier that it takes as a constructor argument and passes to MediaSection. Other wrappers, such as ScreenContentWrapper, ComposableWrapper and DispatchLambda, are moving to the androidx and kotlin.jvm types at the same time. If this class stayed on the local types, its constructor signature would no longer match what callers build and what MediaSection expects. So I am swapping the imports and the declared type of the modifier field and its constructor parameter.

I am leaving the parameter and field names as they are. The constructor doc warns that argument i maps to MediaSection position i, and that callback5 and callback9 feed onSubmitClick and onDismissed, so I must not reorder anything. Only the types change. ComposeUtils, PagerState, PowerInfo and app.lazy2.Unit keep their current imports. Whether Unit should also become kotlin.Unit still needs a look. Because Function2 now means kotlin.jvm.functions.Function2, the invoke signature must still override correctly, which is worth checking. A test should build a SessionInvoker with a real Modifier and lambdas, invoke it, and confirm MediaSection gets each argument in the same position, with onSubmitClick and onDismissed wired to the right callbacks.